The image viewer fragment is hard to read. Its lambdas use `$` as the parameter name for click listeners and for the event subscription. The handler for the fifth boolean event is called `onViewerStateChanged`, which does not say that it closes the viewer in response to a back press. The `newInstance` overload names its parameter `b`, and `onCreateView` casts the inflated view to a `ViewGroup` it never uses. The same needless cast appears in the web view link fragment. The code should read clearly, and behaviour must not change.

Today `ImageViewerFragment` subscribes to `AppEvents.fifthBooleanEvents`, taking one value until `closeEvents` fires. It passes that value, cast to Boolean, to `onViewerStateChanged`. That method ignores the argument, pushes true to `AppEvents.sixthBooleanSubject` and calls `close()`. The name hides this. I want to call it `onBackPressed` and give the argument a real name. I'm inferring from the close-and-signal behaviour that this event is a back press, so I should check what publishes the fifth boolean event before I settle on the name. If `Fragment` or its subclasses in use already declare an `onBackPressed` with a compatible signature, the private method could clash or cause confusion, so that needs a look too. I'll also drop the explicit `(Boolean)` cast inside the lambda if the compiler can infer the type from the subject's generic parameter. Otherwise it has to stay.

The listener lambdas on the delete, previous, next and close buttons all use `$`. I'll rename it to `v`, the usual name for a View argument. Method references such as `this::onDeleteClicked` would also work. Plain renamed lambdas keep the edit smaller and match the rest of the change. The `newInstance(WebBar, int)` parameter becomes `webBar`, which matches the field it is assigned to.

In `onCreateView`, the inflated view is cast to `ViewGroup` into a local variable and then returned as a `View`. The cast does nothing but risk a ClassCastException if the layout root ever changes, so I'll return the inflate result directly. `WebViewLinkFragment` has the same pattern, so I'll fix it there as well. None of this should change behaviour. A test could check that a fifth-boolean event still emits true on the sixth subject and closes the viewer, and that each button still triggers its handler.